When a wallpaper is saved on Android 10 and later, the "saved" toast appears as soon as the gallery entry is created. The image bytes have not been written yet, so the user can be told the save worked even when the write then fails or never happens. Also, on both the new and the older save paths, the output stream is closed only if every write step succeeds, so a failure leaves it open. The success message should appear only after the image is actually written, and the stream should be closed whether the write succeeds or fails.

In the Android Q branch of DetailsCallback, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then immediately builds the string for resource 2131951717 and shows the toast. Only after that does it enter the try block, where it returns early if imageUri is null, opens the output stream, compresses bitmap1 as JPEG at quality 100, flushes and closes it. So a null URI, a FileNotFoundException or an IOException still leaves the user with a success message. The pre-Q branch writes through a FileOutputStream and shows the same toast only after compressing and sending the media scanner broadcast. The Q branch should match that ordering.

I'll move the toast inside the try block, after the write finishes, so any early return or caught exception skips it. Both branches currently call flush and close one after the other, so a throw from compress or flush skips close. Wrapping each stream in Kotlin's use closes it on every exit path and is simpler than adding finally blocks. I'll keep fos!! in the Q branch. The existing comment says a null bitmap or a null stream throws NullPointerException that these catches do not handle, and that stays true. I'll also update the pre-Q comment, which compares that branch with the Q branch, because the two no longer differ.

A few edge cases remain. A null imageUri still returns and leaves an empty inserted row, and compress returning false still counts as success; this change fixes neither. A test should check that the toast does not appear when openOutputStream throws or the URI is null, that it does appear after a successful write, and that the stream is closed in both cases. Separately, the sticker placement in WallpaperDetailsActivity is being changed to account for pivot and scale.